When loading more items in the home "concern" feed fails, the retry fetches the next page, so the failed page's articles are silently lost. Retrying should request the same page again. This fragment, like the other feeds, should also reach the REST data endpoint over HTTPS instead of plain HTTP.

The load-more handler in HomeConcernFragment probably advances `pageNum` before it sends the request. When the response code is not 200, or `onFailure` fires, it only calls `concernAdapter.loadMoreFail()` and leaves `pageNum` as it is. When the user taps to retry, the adapter asks for `pageNum` again, which is now one past the page that never arrived. That page is skipped for good. The simplest fix that fits how the counter is already used is to roll `pageNum` back by one in both failure paths. The alternative is to increment only after success, but that would mean reordering the shared request logic here and in every sibling screen.

The same rollback belongs in the hot, evaluation, discuss, explore, read-history and follow lists. Those screens key their failure check on a null body rather than the status code. The `baseUrl` scheme also changes from "http://" to "https://" everywhere it is built. A test should force page N to fail, trigger a retry, and assert that the request carries page N and not N+1. It should also check that a successful load still moves on to the next page.